Two Robolectric test classes each carry their own copy of the same logic: wait until the archive list shows a card with a given title, then return that card's binding. ScpActionsTest has a private helper for it, and ScpArticleTest repeats the wait-then-find inline in its open helper. The duplication means fixes or changes to how a card is located must be made twice. The goal is one shared way for tests to get an archive card by title, with each test's behaviour unchanged.

Right now ScpActionsTest has a private card(activity, name) that calls AppLauncher.waitUntil until Screens.rows<ComponentScpCardBinding> contains a row whose title text equals name, then returns the first such row. ScpArticleTest's open helper does the same two steps inline and clicks the result's container. The object Screens already owns rows and tapMenu, so it is the natural place for this.

I'll add card(activity, name) to Screens, returning ComponentScpCardBinding, with the same body as the private helper. Inside Screens it can call rows directly. Screens then needs the ComponentScpCardBinding import. ScpArticleTest drops its own import of that binding because nothing else there uses it. I could have made it generic like rows, but every caller wants the scp card and matches on its title field, so a concrete type keeps call sites simple. The other option is a shared base test class, but both classes already rely on the Screens object, so a base class would add structure for no gain.

In ScpActionsTest I delete the private helper and call Screens.card everywhere it was used. The titles helper stays as it is. The lookup happens again each time it's needed, for example after a click and idle, or after returning from the article. This matters because RecyclerView may rebind rows, so a cached binding could be stale. The behaviour is the same as before, including the wait before the lookup. No new test is needed: the existing tests exercise the shared helper and should pass unchanged.